Other05Binder no longer compiles against the libraries the project now uses. The label background is still typed as a drawable class the app has stopped using, now that round labels are drawn by QMUI's round-button drawable. The brick bean's SVGA flag has been renamed, and the album, book and video item types have a different accessor shape. The binder should build again and keep its current behaviour: label colour and corner radius, the SVGA flag and item-type selection.

Today the binder reads a label view's background as a RoundedBgDrawable, assigns a ColorStateList to a bgData property, and then sets a corner radius taken from ksl_dp_3, or 6 pixels if resources are missing. For each content item it sets bean.svga by checking whether the lowercased cover URL ends with "svga". It then picks an item type by styleType, calling Other05AlbumItem.itemType() and the itemType() method on the typeConst of BookItemDelegate and VideoItemDelegate. The label drawable is now QMUIRoundButtonDrawable, and the bean and delegates expose different members, so none of these calls resolve any more.

I am importing QMUIRoundButtonDrawable under the alias RoundedBgDrawable. That way the cast and the rest of the file stay as they are. Sibling binders such as Other01Binder and AudioRecentlyBinder use the same alias. That drawable probably exposes a setter method and not a Kotlin property, so I call setBgData(...) explicitly. setCornerRadius stays as is, and so does the 6f fallback. The flag becomes bean.isSvga, to match the other binders. The album type becomes the property Other05AlbumItem.itemType, and the book and video types become BookItemDelegate.getType() and VideoItemDelegate.getType(). I still need to confirm that these return the same ids as the old typeConst values, or the adapter could map rows to the wrong delegate.

The edge cases are unchanged. A null cover still yields false. A background that is not "#"-prefixed is skipped. A null background means the safe-call is a no-op. An unknown styleType leaves the bean's default itemType. A test should check the SVGA flag for mixed-case ".SVGA" and a null cover, and that each style type maps to its delegate's type.